Every listener for a HintDialog button decides what was pressed by checking a bare integer: 2 means confirm, 1 means cancel, and 3 means the wait timed out. These numbers appear all over the activities and presenters. They are hard to read, and if the values ever change, every caller breaks silently. Callers should check named button outcomes that HintDialog itself defines, and the behaviour should stay exactly as it is now.

In this activity, three OnHintClickListener callbacks branch on which. The restart-meal dialog launches the connection only when which is 2. The wait-success dialog runs requestEnsureUse on 2, shows the timeout dialog on 3, and calls cancelServer2 on 1. The RDP prompt downloads and installs only on 2. The same literals appear in the base activity, the service-info and home-tab presenters, and the settings screen. One comment there even spells out "which == 2" as the confirm rule. The meaning of each number lives only in HintDialog, so every call site is guessing.

I'll give HintDialog named constants for confirm, cancel and timeout, with values identical to the current 2, 1 and 3. Every comparison then becomes a rename with no change in behaviour, and that includes the settings comment. I prefer this to an enum or separate callback methods because the OnHintClickListener signature stays an int and no caller has to change shape. Any value that isn't handled still falls through to nothing, as it does now. Tests should confirm that the constants equal the old literals and that the confirm, cancel and timeout clicks still reach the same actions.